The folder-management screen of My Content has two behaviours that nothing checks. First, after a long press starts selection, "select all" should put every folder into the selection, not just the one that was pressed. Second, if a folder was already removed on another device and the user deletes it here, the server refuses. The waiting spinner must then close and a server-error message must appear, rather than the screen hanging. I want regression tests that pin down both outcomes so later refactoring of the folder screen can't silently break them.

The existing tests in BookcaseFolderManagerTest build state the same way. They log in, fill the shelf and clear the account's folders with ServerState.noFolders. They create folders through FolderApi, reset BookcaseFolderManager.instance to null so the manager reloads, then drive the UI with tap, shown, tile and next. The last existing test opens a folder from the root and waits for a book tile. Nothing yet reaches MyContentFolderActivity, the screen behind the editFolder button where selection and deletion happen, so both behaviours need new tests that go through that screen.

For select-all I set up two folders, "Travel" and "Comics", open My Content and press the editFolder button. I pick up the MyContentFolderActivity from the host and long-press the "Travel" control to enter selection mode, then tap rl_select_all. I could assert on check marks in the views, but the selection lives in BookcaseFolderManager's folders collection, so that is where I assert. I map each entry to getBookcaseFolderTitle and compare as a set against "Travel" and "Comics". A set keeps the test independent of ordering, and it still fails if only the long-pressed folder is selected.

For the deletion case the important step is the timing of the server change. I open the folder screen while "Travel" still exists, then call ServerState.noFolders again so the server has dropped it. That mimics removal from another device. I reset ShadowToast so an earlier toast cannot satisfy the check. Then I long-press "Travel", tap rl_delete and confirm with txtOK in the fragment's dialog. The reply is asynchronous, so I use waitFor until the latest toast equals the ServerError string. After that I assert that the fragment's loadingDialog is no longer showing. That last assertion is the real point: the spinner must close on the failure path, not only on success.

To reach the dialogs I get the BookcaseFolderFragment from the activity's fragment manager by R.id.container. That relies on the fragment's dialog and loadingDialog fields being readable from the test package, and on isDialogShowing existing, which I still need to confirm. The test also uses helpers that probably live in ShelfTestBase: folderButton, myContentHost, control and longPress. I need to check they exist with these shapes, or add them there. The test needs imports for Set, Collectors, assertFalse and the fragment class.

If either test fails against the current code, that marks a real defect in the folder screen to fix separately. The tests themselves only fix the expected outcome.